The DAO code for the confession and obvalia tables refers to Room and RxJava through short, cryptic names such as b.u.i, b.u.k.a_2, b.u.b_2 and e.a.j. These call opaque methods like t, w, x and the field c. It is hard to read, review or maintain. I want these callables and DAOs written against the real library APIs, with the same query, empty-result and release behaviour.

FirstIdQuery holds a query typed as b.u.i. It opens a cursor through b.u.k.a_2.a(dao.database, query, false). When the id comes back null it throws b.u.b_2 with "Query returned empty result set: " plus query.c. Its finalize calls query.x(). From how PriveVexDaoImpl and ObvaliaRoomDao use these same names, they correspond to RoomSQLiteQuery, DBUtil.query, EmptyResultSetException, getSql() and release(). The opaque names hide that. I will switch the field and constructor type to RoomSQLiteQuery, the cursor call to DBUtil.query, the exception to EmptyResultSetException built from getSql(), and finalize to release().

Behaviour has to stay identical. The same message prefix stays, the cursor is still closed in finally, and release stays in finalize rather than after each call. Callers that build FirstIdQuery must now pass a RoomSQLiteQuery. The DAOs and QueryMinIdCallable are being moved to the same types, so I will go through every caller. A test should pin down two things: an empty result throws EmptyResultSetException whose message contains the SQL, and a matching row returns its id.